The red-packet job test can't reliably tell that the first packet (P0) has ended. Right now it waits for the packet view to stop being visible, and that signal may never be seen. The test should confirm that P0 ended because the pendant asked the backend again. It should then check that B1, which is already running, shows with no countdown.

Today, once the packet view and countdown are visible, the test takes the end of P0 to be the moment packetView is no longer VISIBLE. After that it waits for it to be VISIBLE again, with the countdown GONE. The trouble is that the view might never pass through a non-visible state that idleUntil can catch. If the pendant reloads B1 straight away, the view can stay visible the whole time, so the "P0 never ended" wait could time out even though everything worked. The real effect of P0 ending is that the pendant queries the backend again. So I record backend.timesAsked("COMMON_BONUS_SERVICE") while P0 is showing and wait for that count to go higher.

This relies on the fake backend counting requests per service, so I still need to check that timesAsked exists and counts every call. Taking the baseline after the first packet appears means the first query doesn't count toward the wait. The later checks stay as they are: the view becomes visible again, the countdown is GONE, and the icon click follows.